The small value type that holds a single name/value metadata pair read back for a persisted event has a generic name. In this callback it sits next to event builders and transport contexts, and the name does not say that it is a stored, per-event metadata row. Give it a name that states this role clearly, and keep the behaviour of loading events and their metadata exactly as it is now.

Today the loading path works in three steps. It gathers the persisted events, queries the metadata table with an "event_id IN (...)" clause, and groups the rows into a HashMap from event id to a Set of MetadataEntry, built from columns 1 and 2 of the cursor. It then walks the events and copies each entry's name and value onto the event's builder through addMetadata. The behaviour is fine. The problem is the name: MetadataEntry reads like a general-purpose metadata concept, but it only ever stands for one stored row tied to an event id. Java has no type alias, so I plan to rename the class itself and update every use. A wrapper or a second class would leave two names for one idea. In this file that means the map's generic type, the local set variable, the constructor call in the cursor loop and the type of the loop variable.

The HashSet relies on the type's equals and hashCode to drop exact duplicate rows. The renamed class has to keep those methods and the name and value fields unchanged. The class file and any other references elsewhere probably need the same rename, and I still need to search for them. A test should check that an event with duplicate metadata rows still gets each distinct pair attached once.